The invoice-with-pallets domain model and its pallets use field names (name, supplier, volume, palletList, productList, maxVolume) that do not match the invoice, pallet and params data they come from. This makes the mapping hard to follow. They should use the same vocabulary as the source data, in line with the defect and act-disagreement models.

InvoiceWithPalletListMapper builds InvoiceWithPalletList from the invoice entity, the pallets, the act attachment entities and params. Its fields are named differently from what feeds them. name takes invoice.number, supplier takes supplierName, maxVolume takes params.maxVolumeActAttachments, and each Pallet gets productList. The same mismatch exists in DefectMapper and the act-disagreement entity mapper, which are being renamed at the same time. I want one vocabulary from the data layer to the UI. I am renaming the model properties rather than adding aliases or keeping a translation layer, so the old names disappear completely.

The mapping values stay the same: the same fallbacks to 0L and "", the same date formatting, and the same nullable params value. Only the parameter names change, and every reader of these models, probably view models and UI, has to follow. The attachment total is still computed with FileUtils.calculateSizeInMb, and I need to check that the new volume name matches that unit. A mapper test should confirm that each field still carries the expected source value and that the null-invoice defaults hold.